The in-app message router activity still points at the analytics tracker under an outdated package and marks messages as forced through an unclear coroutine helper. It should build against the analytics package that the in-app message code now uses, and start that work with a standard lifecycle-bound coroutine.

Right now the activity imports AnalyticsTracker from hg. The new InAppMessageRepository in package me expects analytics.AnalyticsTracker, so this import has to follow it. In markInAppMessageAsForced, the activity calls an extension named e on lifecycleScope. That name is unclear, and I can't say what it guarantees. I could keep the helper and only fix the import, but then the call stays hard to read. The normal builder is launch on lifecycleScope, which needs the kotlinx.coroutines.launch import. It keeps the work tied to the activity's lifecycle: if the activity is destroyed before obtainViewModel().markInAppMessageAsForced finishes, the job is cancelled with the scope.

The view model call is probably a suspend function, which is why it runs inside a coroutine. Other places that import hg.AnalyticsTracker probably need the same repointing. A test should check that calling markInAppMessageAsForced passes exactly the given InAppMessage through to the view model.